The payee-type click listeners on the add-payee screen are hard to read. Their constructor parameter is called `fragment1`, and each `onClick` copies the fragment into a throwaway local before setting fields on it. Tidy this up so the listeners read cleanly, without changing what any option does.

Right now `MobileOptionClickListener` takes `fragment1` and assigns it to the `fragment` field. Its `onClick` first calls `fragment.payeeTypeGroup.onClick(view)`. It then copies `fragment` into a local `addpayeefragment` and uses that local to set `payeeTypeCode` to "MOBILE", set `bankName` to "MMID" and call `setPayeeType(false, false, true)`. Last, it calls `showMmidLayout()` through the field again. The local is just an alias of a final field, so it adds noise and nothing else. The same pattern appears in the other-bank and KOL listeners, and `AccountFieldResetWatcher` shares the `fragment1` parameter.

I'll name the parameter `fragment`, assign it with `this.fragment`, and write every call directly against the field. I'm not merging the listeners into one shared class. That would be a bigger structural change than this cleanup needs. The order of operations and the literal values must stay exactly as they are. A test should click each option and check that the code, the bank name, the `setPayeeType` flags and the layout shown are unchanged.